The lazy that supplies the AdMob native ad ID to the view model reads badly. It uses a raw MutableLiveData, step-by-step temporaries with names that mislead (the LiveData is called "lifecycle"), and a leftover Kotlin-intrinsics null check tied to a message string. I want it to read like ordinary Java: typed LiveData, clear names, no Kotlin runtime helpers. Behaviour must stay exactly the same.

Right now invoke() creates a raw MutableLiveData named lifecycle. It builds the remote-config Single in two steps, getAdAdmobNativeId() and then observeOn(AndroidSchedulers.mainThread()). It calls Intrinsics.checkExpressionValueIsNotNull on the result. Then it subscribes through viewModel.bindUntilCleared with a LiveDataPostConsumer and ErrorConsumer.INSTANCE. The null check adds nothing in Java, because observeOn never returns null. The raw type loses the String parameter that the class signature already promises, and the name "lifecycle" hides what the object is. The same kind of cleanup is going on in related files: SubscriptionDialogs, YouTubeRepository, the repositories, AdLoadObserver and AppViewModel.

I'll type it as MutableLiveData<String> named liveData and chain getAdAdmobNativeId().observeOn(...) into one Single<String> called adId. I'll drop the intrinsics call and its import. The Lambda and Function0 imports stay, because the class still extends Lambda. The subscription order, scheduler, consumers and return value all stay the same, so observers see the same posts. A test should check that a value emitted by the remote config reaches the returned LiveData on the main thread, and that an error goes to ErrorConsumer without any value being posted.